The shared helper that builds list-entry stored values and RGB colours is a single class with a one-letter name and two methods that are both called `a`. At call sites such as the manufacturer combo fill, nothing tells a reader whether a colour or a linked list value is being built. I want the class and both operations to have descriptive names so the intent reads directly at each call. The combo entries, including the catch-all entry carrying 0, and every colour must behave exactly as they do today.

In this window, the manufacturer combo gets its catch-all entry as the translated "All manufacturers" text joined via opPlus with `h.a` of the string "0`. Each row of req_ship_constructeur then adds shipc_nom joined with `h.a` of its ship_constructeur. That `h.a(String)` wraps `StoredValueHelper.linkedValue(value)` in a WDChaine. The same class also has `a(int, int, int)`, which packs red, green and blue into a WDEntier4 laid out as 0xBBGGRR. The only thing separating these two unrelated jobs is the argument list, so a reader of `h.a(...)` has to check the arguments or open the class to know which one is meant.

I'll rename the class to ColoursAndListValues. The string overload becomes `linkedValue`, which matches the StoredValueHelper method it delegates to, and the colour overload becomes `rgb`. I'm keeping the wrapper rather than calling `StoredValueHelper.linkedValue` directly at the call sites. The wrapper hands back a WDObjet, which is what opPlus is given today, so the calls keep their shape and their behaviour. Giving the two overloads separate names is the point of the change, not a side effect of the rename.

Every importer of `app.galravio.h` has to move in the same step, or the build breaks. That means the import and both calls here, the tutorial/source list init with entries 1, 20 and 15, the BilletListe colour setup, and the background colouring in GWDFFEN_Sources. I should still search the project for any other users. Bodies stay byte-for-byte the same, so there are no new edge cases, but the catch-all value matters: selectionLigne reads 0 as "no manufacturer filter", so it must still carry 0. A test should pin that each combo entry's stored value matches its source number, including 0 for the catch-all, and that `rgb` still returns the same 0xBBGGRR integer for the colours already in use.